The colour drop-down on the colour pages misbehaves when nothing is selected. The page sets this state when its table has no selection. Escape in the open list should close it, but it fails because the key handler assumes a valid item. Down should move to the first item, but it fails for the same reason. Hovering an item and then closing the list should leave the label empty, not stuck on the hovered colour. Escape in the label before the list has ever been opened should not stop a later Enter from being reported.

In `ColorComposite`, the key listener of the drop-down content treats `colorSelection` as a real index into `labels`. The Escape branch says so in its own comment. It fetches `labels.get(colorSelection)` to clear the highlight before calling `hideColorList()`. The Down branch does the same to un-highlight the old item before highlighting `colorSelection + 1`. When the page has no table selection it sets the composite's selection to -1. In that state both branches index the list at -1 and fail before they get to hide the list or move the highlight. Down's guard, `colorSelection < labels.size() - 1`, already lets -1 through, so the only problem there is the un-highlight step.

The restore code that runs when the list closes has two gaps. It returns early only on an empty `labels` list, not on a null one. Before the list has ever been built, `labels` is probably still null, and that path probably also runs for an Escape typed into the text label. An exception there would likely explain why a following Enter never reaches the `SWT.DefaultSelection` listeners. The second gap is after it sets `colorSelection = currentSelection`: it then indexes `labels` with that value. With no committed selection that value is -1, so a hover preview cannot be dropped.

The fix I want is narrow. Skip the clear-highlight step when `colorSelection` is below zero, in both Escape and Down. Down then simply lands on item 0. Add a null check next to the empty check. When `currentSelection` is negative after restoring, call `resetClabel(-1)` and `selectionChanged(currentSelection)` so the label goes back to empty, then return. I considered clamping -1 to 0, or refusing to open the list without a selection. Both would invent a selection the page deliberately does not have, so guarding each access keeps the empty state meaningful. The existing `SWT.DEFAULT` early return stays as it is.

Some edge cases need checking. Escape with -1 must still set `isKeyEvent`, hide the list and force focus back, so the guard wraps only the label access. After Down from -1 the text shows the first colour as a preview. Closing the list without committing should restore -1 and an empty text, the same as after a hover. I need to confirm that `resetClabel(-1)` leaves the text empty. The test will show that through `getText()`.

For the test, the existing `saveScheme` inlines opening an entry's list via the private `dropDown`, clicking a label with a `MouseUp`, and closing it. I'll pull that into a `pick` helper. I'll also add small helpers: `drop` for the reflective `dropDown` call, `text` for `getText`, and `key` to send a `KeyDown` with the matching character for Escape and Enter. The new test and `saveScheme` then read plainly.

The new test on the ColorEditor page needs to pin down four things. First, Escape then Enter on the composite's `text` before any drop-down fires `SWT.DefaultSelection`. Second, with selection -1, Escape on the list content hides the `popup` shell. Third, a `MouseMove` over a label followed by closing leaves the text empty. Fourth, Down from -1 shows the name at index 0 from `SODCColorTable.getNameByIndex`, and closing afterwards empties the text again. The test finishes by closing the dialog.